The address screen's title-click listener is written against opaque library names: the interface `d_2.d_3` and the method `a`. Nobody reading it can tell what it hooks into. It should implement the indexable list's readable title-click callback, and tapping an index title should still show the same toast.

The listener currently implements `me.yokeyword.indexablerv.d_2.d_3` and overrides `a(View, int, String)`. The body asks `activity.showToast` to display the selected title and the current position. Those names say nothing about the role, and they break as soon as the library is referenced by its public API. The neighbouring content-click listener for cities already uses `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. So the title listener should match it: `IndexableAdapter.OnItemTitleClickListener` with `onItemClick(View, int currentPosition, String indexTitle)`.

I keep the toast text and the parameter order unchanged. The only thing that moves is the interface and method name. `@Override` makes the compiler check that the signature really matches the library's title callback. I still need to look at where `AddressActivity` registers this listener, to make sure it is passed to the title-click setter. A quick check is that tapping an index title still toasts "选中:" with the title and the current position.